The ratio code in ScaleAdapter casts the crop width to float before dividing height by width, both when restoring the selection for a ratio and when reporting a tapped ratio to the listener. The crop dimensions are already floating point, so the cast is noise. The code should read plainly and behave exactly as it does now.

In two places the adapter computes a crop's aspect ratio as h divided by w cast to float. One is the loop that compares each crop's ratio to the incoming ratio within 0.01f to pick selectedPosition. The other is the click handler that passes the ratio to listener.onRatioSelected. As far as I can tell, the h and w fields on the crop entries are already floats, which makes the cast redundant. Before I drop it I still need to confirm that type where the crop class is declared. If the fields were ints, removing the cast would turn this into integer division and break ratio matching, so that check is the main risk.

Once the type is confirmed, removing the cast in both spots changes nothing at runtime. A zero width still gives Infinity or NaN, just as it does now. Nothing else needs touching. A test should check that a known ratio still selects the matching crop and that a click reports the same non-integer ratio as before, for example 16:9.